Two bugs in the home move screen's list and its brand popup menu. When loading a later page fails, the page counter has already moved forward, so the next load-more skips that page and its rows are lost. Also, reopening the brand popup before its icons have finished loading lets icons from the earlier opening show up in the new menu as extra or duplicate entries. Both should load cleanly.

In the list callback, only retCode "0" parses and updates the rows. Any other code leaves everything as it is. The page counter is probably bumped before the request on load-more, so after a failure the next load-more asks for the page after the one that failed. I'll step page back when the result is not "0" and page > 1. That way a retry asks for the same page again. The first page should never go below 1, and I need to check where page is incremented to be sure the decrement matches. A test should fail page 2, trigger load-more, and assert that page 2 is requested.

For the popup, each opening reassigns the field homeEntrances, but the Glide onResourceReady callbacks read that field when they fire. An icon still loading from an earlier opening therefore adds into the new list. I'll capture the fresh list in a final local, entrances, and have the callbacks add to that local. The field is still assigned, so init111 can keep reading it. Cancelling the old Glide targets would be heavier than this. SearchList2Activity and TwoFragment_2 repeat the same popup code and need the same fix. A test should open the popup twice quickly and check that the menu holds one entry per brand.